The activity start test cancels the refresh timer right after creation, so it only checks the initial "gestartet" text. Nothing verifies that the timer actually refreshes the link list, which leaves periodic refreshing on start untested and open to silent regressions.

Today startShowsMainScreenAndGetsHappyHour builds HltvotrActivity with Robolectric and immediately calls created.timer.cancel(). It then asserts that linkListText reads "gestartet" and goes on to check the buttons' listeners. Because the timer is stopped before it can fire, the test says nothing about whether the timer-driven refresh works. I want the test to let the timer run once and observe its effect. I also want to rename the test so it says it covers refreshing by timer.

For the refresh to produce something checkable, the activity needs credentials and a link source. I seed the stored links with links("user;secret") and write name and password into prefs(), committing synchronously. I keep the "gestartet" assertion, since the refresh has not run yet at that point. Then I use waitFor until the text becomes "Linkliste von user", and only after that cancel the timer so it does not interfere with startApp and the later assertions. The method needs throws Exception, probably because waitFor can throw. The test should pin down the exact transition from "gestartet" to "Linkliste von user".